The version-check call in ConfigureActivity's CheckUp is hard to read. It builds MyService with a bare 0 for the HTTP method, and its callback parameter names do not match what the values are. The call should state plainly that it is a GET, and its callbacks should be named clearly. MainActivity's CheckUp needs the same cleanup.

CheckUp in ConfigureActivity creates an anonymous MyService with a literal 0 as the method argument. Probably that means Volley's GET, but the reader has to know Volley's constants to tell. The overrides also mislead. onStart takes a parameter named url, which shadows the final url argument of CheckUp itself. Judging by the other overrides, that parameter most likely carries cached data, not a URL. onSuccess names its int HeaderCode, which does not follow Java naming and is vaguer than it should be.

I will import com.android.volley.Request and pass Request.Method.GET. I will rename the parameters to cacheData and code, which probably match the names MyService declares; I still need to check that. The value sent does not change, so behaviour stays the same. The rename also clears the shadowing, so url inside the anonymous class now plainly refers to CheckUp's argument, which onSuccess passes to Url.setServiceUrl. MainActivity has a CheckUp with the same version-check call and gets the same edits. There is little to test beyond checking that the request still goes out as a GET and that the saved service URL is the one passed to CheckUp.